When one ShareSNSCenter asks for a Weibo helper and later for a Twitter helper (or the other way round), it hands back the helper for whichever network was requested first. Each request should return the helper for the network that was actually asked for, so shares reach the intended service.

Right now the switch in ShareSNSCenter keeps a single cached field, mShareHelper, for both the WEIBO and TWITTER cases. Each case builds its helper only when that field is null. So once any helper exists, every later request returns it whatever type is passed. The existing comment even says this outright: asking for WEIBO and then TWITTER returns the Weibo helper. The cause is that the null check only asks whether something is cached, not what kind of thing it is.

The smallest fix keeps the one field but rebuilds the helper when the cached object is not an instance of the requested class. An instanceof check against WeiboShareHelper or TwitterShareHelper handles null as well, since null fails instanceof. I could instead keep two separate fields, which would stop a network switch from throwing away the other helper. But that changes the class's fields and lifetime, and any code elsewhere that reads mShareHelper would probably need a look. Switching back and forth now builds a fresh helper each time. Any state held in the old helper is lost, which is the tradeoff I accept here. I also need to update the comment.

A test should request WEIBO, then TWITTER, then WEIBO on one center and check that each result's class matches the requested type. It should also check that asking for the same type twice returns the same instance.